The alarm scheduling in MyReceiver compares Build.VERSION.SDK_INT against bare numbers like 23 and 19, so a reader has to remember which Android releases these are. These checks should name the versions they mean, the same way the rest of the Android code is being tidied.

In MyReceiver the alarm is set three ways. From SDK_INT 23 up it uses setExactAndAllowWhileIdle so it still fires in Doze. From 19 up it uses setExact, because plain set() may be delayed. Below that it takes the else branch. The numbers are correct but unlabeled. The same cleanup is going into MainActivity, where 8, 9 and 26 become FROYO, GINGERBREAD and O, and the raw 0 and -1 become MODE_PRIVATE and MATCH_PARENT. For consistency I'll use Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT here, which equal 23 and 19.

Behaviour does not change. The constants are compile-time ints, and the comparisons stay >=, so every device takes the same branch as before. I won't add a suppression or restructure the branches, since only readability is wanted. A test is mostly moot. At most, check that API 23 picks setExactAndAllowWhileIdle, 19 to 22 picks setExact, and older devices fall through to the else branch.